The view-holder listener and dialog content callbacks are named inconsistently across the app. ClipPostHolder reports tag jumps, WhatsApp, Facebook and share taps, and sound toggles through one listener method name. Other holders and the dialogs use different names, and the dialogs even disagree with each other on what the content hook is called. The call sites need to follow one agreed naming, so the listener interfaces can be renamed without leaving any broken or confusing callers behind.

ClipPostHolder forwards every user action to its ItemViewHolder.ViewHolderListener<TaskBase<Post>> by calling onItemAction with the holder, the view, the item and a string key. The keys are "jump_tag", "whatsapp", "facebook" and "share". The sound toggle does the same with "video_open_sound" or "video_close_sound", picked by VideoPlayers.isSoundEnabled(). The listener method is being renamed to onClick, so each of these calls has to move to the new name. The arguments, the keys and the order in the sound toggle all stay the same. I'm not adding an alias for the old name, because a deprecated shim would keep the naming split alive.

The same kind of cleanup is happening in the dialogs. ContentDialogListener becomes ContentCallback and setContentListener becomes setContentCallback. The hook had two names, onCreateContent in two places and onInflateContent in another, and both become inflateContent. That is why JsDialogFactory, AuthenticationDialog and MenuPresenter's AddToConfirmDialog all change. Any other implementers of ViewHolderListener, and any other holders that call onItemAction, probably need the same update, so I'll search the project for the old names. The compiler should catch any I miss. A test should check that tapping share, for example, still delivers the "share" key to the listener. It should also check that the sound toggle sends the right key for each sound state.